The NFT in-process list screen still refers to the member repository type and the processing-chain request source under their old names in the repository package. Those classes now live in the app.trade2 package under new names. The screen has to refer to them there so it builds again and keeps loading and showing the processing chains as before.

NftInProcessListActivity takes presenter.repository as a MemberRepository and calls prepare() on it. It then creates the request flow with e_2.a over a ProcessingChainSource using BackpressureStrategy.BUFFER. It passes the result through a RequestMapper built from that repository and 1, with buffer size e_2.a_5. The two classes have moved into app.trade2. MemberRepository is now ProductPresenter, which is the type MemberPresenter.repository exposes. ProcessingChainSource is now ProcessingChainListTask. The screen's imports and its local declaration still use the old names, so the file no longer compiles.

The fix is to change the two imports, the local variable type and the constructor call. Nothing else changes, because the rest of the chain is the same. I could drop the explicit type and refer to presenter.repository inline. Keeping a named local matches the other screens and keeps prepare() visibly ahead of the subscription. RequestMapper stays in repository. I still need to check that its constructor takes a ProductPresenter. A test should check that opening the screen still calls prepare() before the chain subscribes, and that chains still reach the adapter, including through the error fallback.